The generated data-binding classes for layouts with no variables, such as the logs adapter row, override base-class members by unclear short names like c(), e() and j(). They also lack overrides the binding base class expects from every implementation. The wanted result is that they build and behave against the standard ViewDataBinding API, so these screens bind and rebind correctly.

Today AdapterLogsBindingImpl overrides c() to clear mDirtyFlags. It overrides e() to report whether any flag is set. Its constructor sets mDirtyFlags to 2L and then calls j(). Those short names do not match the ViewDataBinding contract, whose members are executeBindings, hasPendingBindings and requestRebind. As a result, the overrides probably do not line up with what the framework calls. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I am renaming the three methods in place and keeping their bodies: executeBindings still only resets the flags, and hasPendingBindings still tests mDirtyFlags against zero. The other variable-free bindings need the same treatment, and where they call h() or l() those become mapBindings and setRootTag. For the missing members I am adding the standard empty forms. invalidateAll sets the flag to 0x1L and requests a rebind. setVariable returns true, since there are no variables to reject. onFieldChange returns false. Any nonzero flag is enough, because executeBindings ignores which bit is set. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.